The team main screen no longer builds against the shared utilities, which have been renamed. Toast messages for "no network" and "request failed" go through the old toast helper, and the pull-to-refresh handler still overrides the old load-more callback. This screen needs to compile again. Pulling up should still page in more feeds, and the same error toasts should still appear. The fix should follow the same conventions as the other activities that use these utilities, so the code stays consistent across the app.

Right now TeamMainActivity calls ToastUtils.show in several places. These are the network-unavailable branch before loadTeamMain, the non-success branches of the two request callbacks, and both onFailure handlers. Its anonymous PtrHandler overrides onLoadMoreBegin, which calls loadFeeds(lastFeedId). The shared helpers now expose ToastUtils.showToast with the same (context, message) arguments, and the load-more callback is now onLoadMore(PtrFrameLayout). CollectionActivity and SearchContactActivity are being moved to these same names, so this activity has to follow. Because of the @Override annotation, leaving onLoadMoreBegin in place would not compile. If the annotation were dropped, the method would compile but never be called, and paging would quietly stop.

I'm doing a straight rename rather than adding a local wrapper or a compatibility alias. A straight rename keeps every activity on one API, which matches how the sibling screens are being updated. The body of the load-more override stays exactly as it is: lastFeedId is still the paging cursor, and an empty value still requests and replaces the first page. Each toast keeps its string resource. The failure paths still call ptrLayout.refreshComplete(), and the first callback's failure path still calls hideLoading().

Other things to check: any remaining ToastUtils.show or onLoadMoreBegin uses elsewhere in this file, and whether PtrHandler now needs other methods this handler doesn't override. Compiling the file settles both. For testing, the important points are that a pull-up gesture reaches onLoadMore and calls loadFeeds with the current lastFeedId, and that request failures and offline starts still show the correct toast text.